The "Me" screen in the older home layout wires every button to static helpers on a class called `d.c.a.r.k.d_2`, with names like `o0`, `y0` and `z0`. Nobody reading the fragment can tell what a tap does without opening that class. The same calls appear across the other "Me" fragment, the home screen and the gesture-login dialog.

Callers should use readable helpers whose names say what they do: start a screen, open a web page, prompt for login. Every button must behave exactly as it does today: same target screen, same URL, same two flags, same login and gesture-lock handling.

Right now every click listener in OldMeFragment goes through `d.c.a.r.k.d_2`. The name of that class and its methods tells me nothing, so I have to infer intent from the arguments. `o0` receives an activity class such as `SettingActivity_`, `MeActivity_`, `AboutUsActivity_` or `GestureLockCheckActivity_`, so it starts a screen. `y0` receives a URL string and two booleans, so it opens a web page; the credit points, coupons, bills and card pack entries pass true, true, and the FAQ and feedback entries pass false, false. `z0` is used as a method reference for `PhoneCMCCListener` when the user isn't gesture-ready, and it is only passed to `PGWGetMobile` when `UserSession.isLoggedIn()` is false.

The problem is readability and maintainability, not behaviour. Anyone touching these fragments has to open the helper class to learn what a tap does. The same opaque calls are spread through MeFragment, HomeFragmentImpl, HomeFragment and GestureLoginClickListener. I want call sites that explain themselves: `AppUtils.startActivityNewTask`, `AppUtils.openBrowser` and `AppUtils.loginIfNeeded`, all in `app.pool`. The "NewTask" suffix reflects what I understand the launcher to do. I still need to confirm it against the existing implementation before committing to the name.

I could leave the calls alone and add comments at each site, but that repeats the explanation many times and drifts out of date. I could also give `d_2` better method names in place, but the package path stays unreadable in every import and call. A named utility in a package the app already owns gives one place to read and one place to change. Whether `AppUtils` delegates to `d_2` for now or takes over its bodies, the behaviour each call site sees must stay identical.

The edge cases are about signatures. HomeFragment calls `z0()` with no arguments, and OldMeFragment uses `d_2::z0` as a `PhoneCMCCListener`. So `loginIfNeeded` has to work both as a direct call and as a method reference matching that interface's method. That probably means either the listener method takes no arguments or `z0` is overloaded; I need to check `PhoneCMCCListener` and copy whatever overloads exist. The two booleans to `openBrowser` must stay in the same order with the same values at every site, since I don't want to reinterpret their meaning in this change. The surrounding logic stays untouched: the `requireActivity` cast to `MainOldActivity` and the skip for logged-in users.

Other places need the same treatment so the codebase doesn't mix both styles. That covers MeFragment's gesture, settings, invite, credit, bill and card pack handlers, and GestureLoginClickListener along with its comment that names `d_2.o0`. It also covers HomeFragmentImpl's search, message, password and card pack handlers. In HomeFragment, `e0` becomes `isBlank`, `j0` becomes `getFragmentViewModel`, `U` becomes `isNetworkAvailable`, and `z0` and `o0` are renamed too. Each file needs the `app.pool.AppUtils` import. There are probably further callers of `d_2` elsewhere that need a search.

A test should pin the mapping from button to effect. Clicking each view in OldMeFragment should start the same activity class, or open the same URL with the same flag pair, as before. The gesture-ready path should launch `GestureLockCheckActivity_`. In the other path, a logged-in user should trigger nothing, and a logged-out user should get the mobile-fetch flow that then calls the login helper. Checking the new helpers directly against the old ones for equal results would also catch a wrong delegation.